The view binding classes in the com.vellatia.keycardbbm.databinding package look up their child views through a project-local helper, util.ViewFinder, instead of the standard AndroidX view binding library. That means the generated-style binding code depends on a custom utility that has to be maintained alongside it, and it differs from what every other view binding class looks like. The bindings should use the standard AndroidX lookup, with the same views found, the same casts, and the same missing-view failure behaviour as today, so the helper is no longer needed by them.

Today DialogKeystoreCategoryDetailBinding's bind method walks a long list of ids inside a labelled missingId block. For each id, such as btnBuy, btnClose, container_details, scrollRoot, and on through txtSelectOption, it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of missingId as soon as one comes back null. What follows the block is not in these lines, but it probably builds the "missing required view" error from the last id. The only lookup dependency in that whole chain is the util.ViewFinder import.

The need is that this lookup is a project-local reimplementation of what androidx.viewbinding.ViewBindings already provides with the same signature: findChildViewById takes a root View and an int id and returns a nullable view. Every call site passes rootView and id and casts the result, so the AndroidX method can replace the helper without touching the surrounding control flow. The same substitution is happening in FragmentAjustesperfilBinding, DialogTransaccionDetailBinding, ItemKeystoreOptionBinding, and more binding classes, so this file should match them.

I could leave ViewFinder in place and just forward it to ViewBindings, but that keeps an extra layer and a non-standard import in every binding. Changing the import to androidx.viewbinding.ViewBindings and renaming the qualifier at each call is the smallest edit that makes these classes look like ordinary view binding output. The casts, the null checks, the order of lookups and the break missingId paths all stay exactly as they are.

The edge cases are the ones the existing comments already describe. The container_details, container_inputs and content_root ids are snake_case while the fields are camelCase. That mapping is set by the R.id references and does not change. progressBar and progressBuy are still two separate required views. A widget declared with a different type than the cast, as noted for scrollRoot, still fails with ClassCastException rather than the missing-view error, because the cast sits outside the lookup call. The one thing I have to confirm is that ViewBindings.findChildViewById has the same semantics as ViewFinder's version, searching the children of rootView and returning null when the id is absent. If ViewFinder did anything extra, like also matching rootView itself or searching a different subtree, behaviour would shift quietly. I need to read ViewFinder before removing it.

Beyond this file, the build must have the androidx.viewbinding dependency available, which is probably already the case since these classes implement ViewBinding. Every other file importing util.ViewFinder needs the same swap. After that I should search for remaining ViewFinder references and decide whether the helper can be deleted. I must not leave a single binding still importing it. Bindings in this package that use the project's R import must keep it, as ItemKeystoreOptionBinding does.

For tests, inflating each affected layout and calling bind should succeed and return non-null fields for every id listed. A layout missing one required view, for example a test layout without progressBuy, should still produce the missing-view failure naming that id. A layout that declares one of these ids with a mismatched widget type should still raise ClassCastException. These pin down that the switch changed only where the lookup comes from, not what bind accepts or rejects.